When the founder passes a 多人 个人任务 that was released through the normal release form, the scores come out wrong. That form sends task_member_num as 0 and lists the other members in partin_ids. For a B级 task with a person in charge and one participant, passed at 80 % from 待审核, the pass-score screen should say two people took part and show their combined score, 120.0分. Each member's 绩效 on the 我的任务 screen should then be his own half, 60.0. Right now, multi-person tasks released this way do not score correctly for either the total or the individual shares.

The release form sends task_member_num as "0" for a multi-person task. It names the person in charge in charger_id and the others in partin_ids, which ends with a trailing comma. I suspect the pass-score logic trusts task_member_num. If so, it treats the task as having zero members or one, so the total shown on OATaskPassScoreActivity is wrong. The credit written back to each member's 绩效 is probably wrong too. The member count has to come from the people actually on the task: the charger plus the non-empty entries of partin_ids. The stored field cannot be relied on. That count should drive the "此次任务有N人参与" line, the total shown in scoreTv, and how the submitted score is divided.

I prefer counting members from the task's own people over changing what the release form sends. Tasks already stored carry task_member_num 0, so fixing only the form would leave them broken. The form also stays as it is. Splitting must be even and based on the same count. With 80 % on a B级 task the total is 120 and each of two members gets 60, which probably means a per-person base of 75. Edge cases include the trailing comma in partin_ids, which must not count as an extra member. Another is a participant who also appears as charger, who should be counted once. A single-person task must still keep its old result. The earlier part of this test shows a sample task passed at 52.5, and that value needs to stay the same.

This scenario has no separate reviewer: the founder is the checker and also the publisher. The report of 100 % completion comes from the person in charge, 严四七, not from the founder. The task has to show up under 待审核 for the founder with its "（多人任务）" suffix, and the pass button has to be offered there. I still need to check where the pass-score screen reads its member count and where the server stores per-member 绩效. Both sides probably need the same counting rule.

The test should create a third staff member, 严四七, in the existing J47 setup. It then releases the task through the 1060 call with exactly the form's parameters and reports it done through 10700 as 严四七. After that it logs in as the founder and follows the UI path from 待审核 to the pass screen, then types 80. It should pin "此次任务有2人参与" and "120.0分" before submitting, and the "提交成功" toast afterwards. Finally it logs in as each of 杨四七 and 严四七 and asserts "绩效：60.0" on achievementTv. The check waits until that text starts with "绩效：", because it loads asynchronously.